The bitmap-saving helper in FileUtils does more than its callers should rely on: it picks JPEG or PNG from the path's extension and quietly creates missing directories. It should always write PNG, and it should expect the target directory to already exist.

Right now the save method turns the path into a File and calls mkdirs on a missing parent, returning false if that fails. It then chooses PNG only when the lowercased path ends in ".png" and JPEG otherwise, and compresses with the caller's quality. That makes the output format depend on how a caller spells the file name. The silent mkdirs also hides a wrong path. I want one fixed behaviour: open a FileOutputStream on the path string directly and always compress as PNG. Dropping the File handling also makes the java.io.File import unnecessary, and the javadoc has to say PNG only, with the directory required to exist.

There are three edge cases. A caller that passes a ".jpg" path now gets PNG bytes under that name. And for PNG the quality argument probably has no effect, since the format is lossless. A missing directory now surfaces as an IOException from the stream, so it goes through the existing catch. I still need to check each caller to confirm it creates its directory first and does not depend on JPEG output. A test should pin down two things: a save into an existing directory produces a PNG regardless of extension, and a save into a missing directory does not create it.